In the compensatory leave search screen, some parameter names are meaningless: the failure callback for the employee list takes a throwable called `safsd`, and the method that posts an approve or decline decision takes `x` and `sta`. Anyone reading or reviewing the approval flow has to guess what these mean. The names should say what they hold, and the method's doc comment should match them. Behaviour must not change.

The employee-list `onFailure` callback names its throwable `safsd`, which tells the reader nothing. It only stops the progress dialog and shows a toast, so I can rename it to the usual `t` without touching anything else. `sendingStatus(int x, String sta)` looks up the row with `staffLeaveList.get(x)` and puts `sta` under the "STATUS" key of the upload form. Its doc comment repeats the terse names ("row x", "sta codes"). I'll rename the parameters to `position` and `status`, update the two places inside the method that use them, and reword the comment to match. It should still explain that the list may be a filtered subset and that "2" and "3" match the Leave_status spinner positions for Approved and Declined.

I'm keeping this a pure rename. The method name, its order of parameters and its types stay as they are, so callers passing a row index and "2" or "3" need no change. I considered cleaning up `staffLeaveListData1` and the extra bare block while I'm here, but that would widen the review. I also need to check that no field or local called `position` or `status` is already in scope in that inner class, where the new name could shadow it. Because behaviour stays the same, a test only needs to confirm that approving or declining a row still posts the right ID and STATUS for that row, including when the list is filtered.